The loading popup sometimes vanishes too early when it is shown again soon after a previous show, because the earlier auto-dismiss timer still fires. It also stays up when the activity is finishing, which can leak the window. Each show should get its own full timeout, and dismiss should always work.

Every call to show that gets past the early return posts a fresh anonymous Runnable on the anchor with postDelayed and never keeps a reference to it. If show is called a second time before AUTO_DISMISS_MS has passed, the first Runnable still runs and calls dismiss(), cutting the new showing short. I'll keep the current Runnable and the view it was posted on in fields. Before posting a new one, I'll remove the old one from its original anchor, since the new anchor may be a different view. Separately, dismiss() refuses to act once activity.isFinishing() is true, which is exactly when the popup most needs to go away. I'll drop that check and keep the null and isShowing guards.

A test should show, then show again partway through the timeout, and check that the popup stays up for the full AUTO_DISMISS_MS measured from the second call. It should also check that dismiss() closes the popup while the activity is finishing.